The thumbnail loading class is called ImageLoader2, a name that says nothing about its job and hints at some other "ImageLoader" it supersedes. Rename it so its purpose, loading and holding thumbnails, is obvious to readers of the adapters and task classes. Behaviour must not change.

ImageLoader2 is documented as "Loads & holds thumbnails". It owns a BitmapCache and a synchronized weak-keyed map of view URLs. Its static loadAsset opens an asset and decodes it, returning null on failure. Both ThumbnailAdapter and CropPagerAdapter build one from a Context. Its helpers are already named ThumbnailLoadTask, ThumbnailDisplayTask and ThumbnailRequest, and the crop adapter's field is already called thumbnailLoader. So ThumbnailLoader fits the naming that is already there, and I'd rather do that than keep the numbered name or add a generic alias.

This is a pure rename. The class and its file move together, and every reference gets updated: the field and constructor call in ThumbnailAdapter, the same in CropPagerAdapter, the field and constructor parameter types in both task classes, the static loadAsset call in ThumbnailLoadTask, and the javadoc mentions. I'll grep the whole project for any leftover ImageLoader2, including XML and proguard rules. The test is simply that it compiles and thumbnails still load in the grid and the crop pager.